The network callback that hands fetched VAST XML back to its VastParser holds that parser in a field called `outer`. The name reads like an inner-class leftover and hides what the object is. The callback should name it as the parser so that its failure and success paths read clearly.

ParseCallback implements RequestListener and keeps three fields: the VastParser, the AdData and the ParseListener. On failure it passes the ad, the error and the listener to dispatchResult. On success it reads the stream into a string with NetworkUtils.readString and passes that string to parseXmlAsync. The parser field is called `outer`, which says nothing about its role. XmlAdTask has the same `outer` field and uses it to call parseXmlAd, so I am renaming it there too so the two companion classes match.

The fix is a plain rename of the field and the constructor parameter to `parser`, plus the two call sites. Behaviour does not change. Both classes are final, and both they and their constructors are package-private. Any code in the package that reads `.outer` on either class directly would break, so I still need to search for that. The existing constructor calls pass arguments by position and need no change. A test should check that onFailure still reaches dispatchResult and that onSuccess still reaches parseXmlAsync with the same ad and listener.